The ETA lookup in the booking screens depends on a hard-coded "POI_TAXIS" marker-type string and a manual cast of each returned marker to PointOfInterest. Both screens should request and read taxi ETAs through the shared, typed marker model, so the code stays consistent and cannot silently drift.

Right now SimpleModeFragment builds its map-markers request with the literal "POI_TAXIS" as the only type. When the MapMarkersResponse comes back, it casts the first element of getMapMarkers() to PointOfInterest to call getAverageEta(), then passes that to updateMarkerEta. PlaceBookingFragment repeats the same literal and the same cast. A typo, or a renamed type on the model side, would simply return no markers, and the cast is only needed because the list is not typed as PointOfInterest.

Since the model changes alongside this, I'll use PointOfInterest.TAXI for the request type and drop the cast, which is probably possible because getMapMarkers() now returns PointOfInterest elements. I'll keep the null and empty checks as they are, and make the same edit in PlaceBookingFragment. I still need to confirm that TAXI holds the exact value the server expects. A test should check that the request carries that value and that the ETA is read from the first marker.